In the portrait order list, a row whose order has no head image can show the avatar from a different order, because a reused row keeps its old picture. Rows without a head image should show an empty avatar, so that no one is shown with the wrong face.

In the adapter's convert logic, the avatar is only touched when item.headImg is non-empty. Then BaseImageUtil.loadCircleImage loads it. When headImg is empty, nothing happens to the ImageView. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever drawable the previous item loaded. There may also be a Glide request still in flight, and it can land later and fill the avatar. The comment above the check even says the view is left as it is.

I want an else branch that does two things. It cancels any pending Glide request with Glide.with(context).clear(avatar), and it sets the drawable to null. Clearing alone may not reset a drawable set some other way. Setting null alone would not stop a late load from overwriting the empty state. That needs a Glide import, and I should probably check that BaseImageUtil uses Glide underneath, so that clear really cancels its request. I'll reword the comment. A test should bind a row with an image and then rebind it with an empty headImg, then check that the avatar has no drawable.